The drawing code in GanttBox is full of redundant casts to double on values that are already doubles: boxThickness, boxSizeAdjustment, drawBar, duration and targetDate. The clutter makes the comparisons harder to read and draws compiler or IDE warnings. The casts should go, and rendering must behave exactly as it does today.

In several places the rendering code casts fields to double before doing arithmetic or comparing them. It does this when computing offsetAmount from boxThickness and boxSizeAdjustment, when testing drawBar against 0.0D, when testing duration against 0.0D, and when checking targetDate against 0.0D and -99D. These fields are probably already declared as double, since the surrounding code calls Double.isNaN on targetDate and the comments talk about a NaN duration, so the casts change nothing at runtime. I still need to confirm the declarations, probably in AGanttBox. If any of them were an int or a float, dropping the cast would alter the arithmetic for offsetAmount, though not the comparisons.

Only the casts are removed and the logic stays as it is. Equality against 0.0 and -99 keeps its current semantics. NaN still passes the duration != 0.0 test, so a missing duration still draws a bar, and the existing isNaN guard on targetDate still comes first. Other files with the same pattern may get the same treatment. A rendering test should confirm that a zero duration gives a milestone, NaN gives a bar, drawBar 0 draws nothing, and a target of 0 or -99 draws no marker.